Tablet checks and screen metrics are reached through two parallel helpers, DisplayUtils2 and DisplayUtils, across catalog holders, news holders and views like ReactionsView. The catalog rubric holder also imports RegularSputnikTextView from the ru.belrolia.sp21.ui.views package, while other holders already take Sputnik text views from ru.belrolia.radioSp21.textview. Everything should use the single DisplayUtils helper and the radioSp21 text view package, so there is one place to maintain, with layout and font behaviour unchanged.

The rubric holder calls DisplayUtils2.isTablet() in two places. In bind, it chooses the font style for each rubric item view. In setupLayoutParamsForItemTabletList, it returns early on tablets and otherwise narrows the item using MARGIN_TABLET. Sibling holders do the same: CatalogTitleHolder, CatalogRadioHolder, CatalogProgramHolder, CatalogMultimediaHolder, OnAirItemHolder, ListOfArticlesBreakingHolder, ProgramHeaderHolder, NewsBlockTitleItemHolder and CatalogMultimediaCardView. ReactionsView also uses screenWidth(), screenHeight() and dpToPx from DisplayUtils2. I want one helper, so I am moving every call site to DisplayUtils rather than adding a bridge between the two classes. In DisplayUtils the screen size calls are getScreenWidth() and getScreenHeight(), so ReactionsView needs those names, not just a new import. I am also pointing RegularSputnikTextView at ru.belrolia.radioSp21.textview, which NewsBlockTitleItemHolder already uses for BoldSputnikTextView. DisplayUtils2 can probably go once nothing refers to it, but I still need to check the remaining files.

This move should not change behaviour. The bind branch applies catalog_sp21_rubric_item_title when isTablet() is true and the _tablet style otherwise. That looks inverted and deserves its own look; I am not mixing a behaviour change into this one. A test should confirm two things. First, DisplayUtils.isTablet() gives the same answer DisplayUtils2 did on phone and tablet configurations. Second, the item widths from setupLayoutParamsForItemTabletList and the maxWidth in ReactionsView match the old values, for example 1080 px at density 2 still becoming 488 px for rubrics.